Several shared classes, including MyCenterModel, the OkHttp callback and client manager, and ToastUtils, now belong to the com.yt.pceggs.module_wanka_old package rather than com.yt.pceggs.android. The my-center presenter still imports them under the old names, so it no longer compiles. Its imports need to point at the new location.

The presenter in com.yt.pceggs.android.mycenter.mvp imports MyCenterModel, OkHttpCallback, OkHttpClientManager and ToastUtils from their old android packages. The same relocation is being applied across the codebase: PersonInfoActivity, the settings screen and presenters in the work, game and vip packages are all moving to the module_wanka_old equivalents. So the cause is a package move of shared code, not a change in behaviour. The simplest fix is to update the import statements. Aliasing or keeping shim classes under the old names would leave two copies of the same types.

VersionCheckData stays under com.yt.pceggs.android.splash.data. I leave it as it is and do not assume it moved, because only certain classes are relocating. The presenter's own package declaration also stays unchanged. The real check is that the module compiles. A quick test of the presenter's network call and toast path would confirm it still works after the relocation.